On the customer group edit screen, tapping the select-all icon toggles every loaded row visually but does not record the choice in the stored selection. After a reload, the select-all state can be lost. Select-all should update the kept selection immediately, just as picking individual rows does.

In the `iv_is_all_select` handler I flip `isSelectedAll`, set the selected flag on every row in `dataList` and call `notifyDataSetChanged`. I never touch `selectedList`. The comment there says so: the move button recomputes `selectedList` from `dataList` at click time, which covers that one path. Any other code that reads `selectedList` after a reload still sees the stale set, so a select-all or deselect-all can be dropped. The fix is to rebuild `selectedList` with `CustomerGroupDataUtil.getSelectedList(dataList)` at the end of the select-all case, after both branches.

I keep the recomputation in `tv_move_group_members`. It is cheap, and it still catches any per-row toggles that may not update `selectedList`. I only reword its comment, which no longer refers to select-all skipping the list. A test should check that `selectedList` matches every row after select-all, and that it is empty after deselect-all.